DocumentFileSubscriber keeps a Response in a field and constructor parameter called "request". That name is misleading, because the object is the server's reply whose body gets saved as the contract PDF. The naming should say what the value actually is, so readers don't misread the data flow.

DocumentFileSubscriber stores a Response under the name request. It then calls request.body() and, when the body is non-null, passes it as a ResponseBody to ContractFileStore.saveContractPdf along with the presenter's view. Calling a Response "request" suggests it is what we send rather than what we got back, so anyone reading subscribe could misunderstand it. The fix is a plain rename to response in the field, the constructor parameter and the body() call. ContractFileTask already uses the name response, so the two classes will match. In ContractFileTask I'm also renaming its receiver constructor parameter to presenter.

Behaviour does not change. The null-body branch and the save-and-emit path stay as they are. The field is public, though, so I need to check the project for any external access to .request on this class and update those references. Callers that go through the constructor are unaffected, because positional arguments don't care about parameter names. A compile plus the existing behaviour is enough verification. A test would only need to confirm that a non-null body is still saved and a null body skips saving.